The delivery documents built for an expedition, both the combined delivery PDF and the per-order PDFs sent to the printer, are not sure to list that expedition's order lines. They read the report's order table, but nothing fills that table from the expedition first, so the output can come out empty or show whatever was last in the table. The documents should list the same lines the delivery screen shows: the expedition's own orders, the credit orders its delivery states name, and split lines grouped under their original order and line numbers.

Both document builders, buildDeliveryDocuments and the method that collects the printer PDFs and tracks processedOrders, work from orderTable. Nothing on either path loads it. So the lines they print depend on something else having filled the table beforehand, probably the delivery screen. When the report runs on its own, or after another expedition, the documents can be wrong.

I will give the report its own loading step and call it at the start of both builders, inside their existing try blocks. The query follows what the delivery screen uses for ScreenTask kind 2, so the documents match what the user saw. It takes ORDERLINE, left-joins ORDERS and DELIVERYSTATE on the order number, and keeps rows where ORDEXPNUM or DLSNUMEXP equals expeditionNumber. The expedition number is bound twice as a string parameter. For split lines, ODLNOORDER and ODLNOORDERLINE take the origin values, and the line's own numbers are kept as NOORDER_ND2 and NOORDERLINE_ND2. ODLQUANTITYDELIVERED starts equal to ODLQUANTITYORDER. I run the query through DatabaseProvider and pass the cursor to orderTable.load with orderTable.notifyEnabled, the same way ClientDataSet.open loads its query's cursor. That keeps the table's listeners behaving as they would under a normal open.

The origin fallback has to cover three cases: NULL, 0 and an empty string. Any of them means the line was never split, so its own numbers are used. One thing I still need to check is whether an order can match more than one DELIVERYSTATE row. If it can, the OR join would repeat its lines. I also need to check that load replaces the table's contents rather than adding to them, since both builders now load.

A test should set up an expedition with its own order, a credit order named only through DLSNUMEXP, a split line, and a line belonging to a different expedition. It should check that the first three appear and the last does not. The split line should carry its origin numbers, with its own numbers in the ND2 columns. The delivered quantity should equal the ordered quantity.